The car trip info's remaining-time colour is computed through RouteDelayCalculator, a separate path from the one the rest of the app now uses for route delay. The colour shown on the car display should come from the shared route delay logic, so the car screen and other screens classify the same route the same way.

Right now CarTripInfoUtil sets the remaining-time colour by calling RouteDelayCalculator.getRouteDelay(carContext, route). It reads the delayType and maps it to a CarColor: HIGH gives red, MEDIUM gives yellow, and the other cases follow in the same when. Keeping a dedicated calculator in the delay package means the delay classification can drift away from what the rest of the app shows. I'll switch the import to app.util3.RouteHelper and call RouteHelper.toDelayInfo with the same carContext and route. That is probably the shared entry point other code already uses.

The when block stays as it is and is exhaustive over DelayType, as the comment says. For this to work, toDelayInfo has to return something whose delayType is the same DelayType enum, and that still needs a check. I also need to find any other callers of RouteDelayCalculator before retiring it. A test should pin down that each DelayType still maps to the same CarColor for a given route.